The live-room CQS connection code can crash. A retry check can run while the room object is not yet set or is already gone. Server selection can run after the filtered candidate list has ended up empty. The method can also report success when no server was actually chosen. Connection handling should stay up in these states and report a failed selection correctly.

In checkConnection, when isRetryOn is set, the code reads LiveRoomManager.getInstance().room.CasAddress directly. If room is null at that moment, this throws instead of taking the retry path. A missing room means there is no usable CasAddress either, so I treat null the same as an empty address: log, call cqsTryConnect, and handle 100005. I don't add a separate early return.

In the server-selection method, possibly takeCqsServer, a local cqsList is built and then indexed with random.nextInt(cqsList.size()). When it is empty, nextInt(0) throws. I fall back to the manager's cqsList at availableCqsIndex, which is what the non-filtered branch already uses. I still need to check that this index is always in range there. The method's final fallthrough currently returns true. That probably means the "nothing taken" path reports success, so it should return false. Callers of the boolean need a look to confirm they retry or fail over on false. Tests should cover a null room with retry on, an empty filtered list, and the fallthrough result.